Logging goes through several separate LogUtil helpers in different packages, each with its own method names (debug, log, logValue, logInt, builder, startBuilder and others). That makes call sites inconsistent and hard to follow. Every caller, including EventHolder, should use one shared LogUtil with one consistent way to log a message.

EventHolder imports LogUtil from the common package and calls LogUtil.debug with a label and the requestId when it looks up an AnalyticsEvent. Other classes do the same job through different copies of LogUtil in util, helper, logging, log and app.logging. Each copy has its own names for what is probably the same operation: log, logValue, logInt, logNumber and appendAndLog for "prefix plus value", and builder or startBuilder for making a prefixed StringBuilder. I am not keeping any one of these scattered copies. I am moving every caller onto the single logutil.LogUtil, with one logMessage entry point and one newBuilder.

This file only needs its import changed and the debug call renamed. The requestId argument and the TextUtils.isEmpty guard stay as they are, and so does the lookup in AnalyticsEvent.INSTANCES. logMessage receives arguments of several types: Strings, ints, a StringBuilder as the first argument, and a String second argument here. So it probably needs overloads, or a loose parameter type, and I still need to check that. A test should confirm that the label and value land in the log output as they did before, and that the old LogUtil copies have no remaining callers.